The settings screen hard-codes its text colours as bare negative integers scattered through the rendering code: the dim grey for idle labels, the softer grey for hints and headers, the gold used for section titles and open groups, and the muted shade for disabled buttons. Nobody can tell what these numbers mean, and changing the palette means hunting down every copy and hoping none is missed. Please make the screen draw these colours from the shared UI palette so each colour is defined once. Nothing on screen should look different afterwards.

Right now the rendering code in AtmosphereScreen passes raw ARGB ints straight into the draw-string calls. The same four values keep coming back. -4012080 is the dim label colour: it appears in the "Let go of right-click" hint, which is faded through AtmosphereUi.shade. It is also the fallback colour for the about line in the status area, for page tabs that are neither current nor hovered, and for idle non-strong buttons. -7696228 is the softer grey used for the page hint beside the page name, for string headers in the row list, for the empty-list message, for the bottom status line when no hint is set, and for closed, unhovered group headers. -2572151 is the section and open-group colour. -10722708 is the text colour of an inactive button.

The problem is readability and consistency, not a bug. A reader cannot tell from -7696228 that it is the "soft text" tone. Because the same literal is copied into several branches, a palette tweak would need every site found by value, and it would be easy to miss the ternaries in the tab and group widgets. AtmosphereUi already centralises drawing helpers such as box, fit and shade, so it is the natural owner of these colours. I will refer to them there as TEXT_DIM, TEXT_SOFT, GROUP and MUTED. Nothing else in the project is being touched, so those names probably already exist on AtmosphereUi. Before relying on that, I need to check that each constant exists and holds exactly the same int as the literal it replaces. Otherwise this stops being a pure refactor and silently shifts colours.

I am deliberately limiting the scope to these four tones. The other literals stay as they are for now, because they are not part of this text palette and giving them names is a separate decision. These are the warm highlight colours -14244 and -5720, white -1, and the translucent divider and underline values 654311423, 1087946889 and 520093695. I considered introducing file-local constants in AtmosphereScreen instead. That would still leave the palette defined apart from the widget drawing in AtmosphereUi, and any other screen using the same greys would keep its own copy, so the shared class is better.

The edge cases are in the conditional expressions, where only one operand changes. The tab colour still falls back to -1 when the tab is current or hovered. The group header still picks between open, hovered and idle in the same order. The button still checks f_93623_ before the hover and strong flags. I must keep the branch order identical and swap only the operands. In the faded hint, the constant goes into AtmosphereUi.shade exactly where the literal went, so alpha scaling by fade is unchanged. In the status area, topColor and bottomColor keep their defaults of -14244 and -5720. Only the fallback assignments inside the null branches change.

No other call sites need to change as part of this. It would still be worth searching the rest of the project for the same four literals. Any remaining copies elsewhere could move to the constants later, so the palette really does live in one place.

A test should pin the constants to the values being replaced: -4012080 for TEXT_DIM, -7696228 for TEXT_SOFT, -2572151 for GROUP and -10722708 for MUTED. Then a later palette change is a conscious edit rather than an accident. Beyond that, I need a visual check of each page, the search-empty state, the hold-right-click fade, and disabled versus hovered buttons, to confirm nothing shifted.